The device status view still talks to the composition machinery through local types: a `UiComposer` interface with a `UiComposerImpl` cast, `RestartScope`, a `Changed` helper and a `UnitObject` return type. These do not line up with the standard Compose runtime and Kotlin types that the neighbouring home screen files are moving to, so this file cannot build against the real `Composer`. The composable entry points and their helper callbacks should take `androidx.compose.runtime.Composer` and return `kotlin.Unit`, with unchanged rendering and recomposition behaviour for every status: none, pairing, warning, critical and list.

Both `DeviceStatusView` overloads cast the incoming `UiComposer` to `UiComposerImpl` and call its methods. These include `shouldExecute(int, boolean)`, a single `end(boolean)` that closes either a group or a node, `currentCompositionLocalMap()`, a public `inserting` field and `changedInt(int)`. The restart lambdas go through `Changed.updateFlags`, and every small callback (pair device, enable Bluetooth, request permission, dispatch action, do nothing) returns `UnitObject.INSTANCE`. The header and list item files that call into this view are switching to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Function1` and `kotlin.Unit`. This file has to follow, or the signatures stop matching across the boundary.

Most of the work is mapping each call to the real `Composer` API without changing what it does. `end(false)` closes a replace or movable group, so it becomes `endGroup()`. `end(true)` closes the node begun by `startReusableNode`, so it becomes `endNode()`. I have to get this right everywhere. In the list branch the column node is closed first and then the movable group for the item, and that order must stay exactly as it is. The inner box only closes its node. `inserting` becomes `getInserting()`, `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `changedInt(i)` becomes the `changed(int)` overload.

The easiest mapping to get wrong is `shouldExecute`. The real method takes the "parameters changed" boolean first and the force bit second. So `shouldExecute(i3 & 1, (i3 & 147) != 146)` becomes `shouldExecute((i3 & 147) != 146, i3 & 1)`, and the same goes for `i4` in the icon overload. The mask 147 and the sentinel 146 stay as they are. If I only rename the types and keep the argument order, the code will not compile. Changing the method to accept either order would hide the problem rather than fix it.

I keep the `(Composer) composer` cast and the `composerImpl` local name even though the cast is now a no-op. That keeps the body of each composable unchanged apart from the API calls, and it matches how the sibling files are being converted. All of the `Unit`-returning helpers and their public forwarding methods change their return type together, because the lambdas and restart blocks refer to them. `Changed.updateFlags(i | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, so the forced-recompute bit is still set on restart.

Some spots still need a look. `Long.hashCode(composerImpl.compoundKeyHash)` still reads a field, and the restart scope is still set through `restartScope.updateBlock = ...`, but the type is now `ScopeUpdateScope`. I should check whether both of these resolve against the real runtime, probably as a getter and as `updateScope(...)`. The same goes for how `RetryUtils.materialize`, `NodeUpdater.set` and the remembered-value calls declare their composer parameter. Other callers of the public `DeviceStatusView` and of the `Unit` helpers in files I am not editing may also need updating.

A test should render each status and check the output. `StatusNone` draws nothing. Pairing shows the pairing image. Warning and critical share one image but send different actions. A list draws one column per item and shows the label only where one exists. Clicking the icon should deliver the expected `DeviceStatusAction`. The test should also recompose with unchanged inputs and confirm the body is skipped, then change the callback and confirm the remembered wrapper is rebuilt. That pins down the swapped `shouldExecute` arguments and the group/node balance, which would otherwise fail as a composition imbalance.